The logging helpers are named inconsistently. `LogFileWriter` exposes `writeToFile`, `eventFileName` and `pageFileName`, while other fields are named like `firstVisitFile`. `LogEventInfo` has `getCurrentTime`. Callers across the logger therefore read unevenly and are easy to get wrong. We want one consistent naming scheme for the file helpers and the time helper, applied everywhere they are used, with logging behaviour unchanged.

Today `ClickEventLogger.flushEvents` serialises the store with `eventsToJson`, passes the text to `LogFileWriter.writeToFile` under `eventFileName`, and then clears the store. `logEvent` and `logViewEventWithCode` stamp each `AppLogEventInfo` with `LogEventInfo.getCurrentTime()`. The writer and the time helper are being renamed: `appendText`, `eventFile`, `pageFile` and `currentTime`. Every caller has to follow, or the build breaks. I am renaming rather than keeping deprecated aliases, so each call site changes in the same pass.

`appendText` is the right name if the writer really appends. `LogEventStore` adds a leading comma to the first element only when `fileExists(eventFile)` is true, which implies later batches are added onto the existing file rather than replacing it. I still need to confirm that `appendText` keeps append semantics. I also need to check that `eventFile` holds the same path as the old `eventFileName`. Otherwise crash reports, which read that file back through `readFile`, would miss earlier events.

A test should flush two batches and check that the event file reads back as one comma-joined list.